The fallback preload request garbles POST bodies that contain non-ASCII characters. It also treats a successful JSON response with no "error" field as a failure and never reports it as success. Both should behave correctly, so that preload requests work on devices that fall back to this path.

In FallbackRequester the POST body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII text in postParams reaches the server corrupted. I write the string's UTF-8 bytes instead; that matches how the body is probably meant to be read. On the response side, resJson.getString("error") throws JSONException when the key is absent. A normal success reply probably has no "error" key, so it lands in the catch instead of reaching onPreloadSuccess. optString gives an empty string for a missing key, so TextUtils.isEmpty routes the reply to success and an actual error message still goes to onPreloadFailure.

The same round of fixes touches OkHttpRequester and Preloader. Tests should cover three cases: a body with multibyte characters must arrive intact, a JSON reply without "error" must reach onPreloadSuccess, and one with a non-empty "error" must reach onPreloadFailure with that text.